In the preferences manager, the two methods that load stored greetings, getGreetings and getRandomGreeting, read a JSON string into locals named `string` and `str`. These names say nothing about what the value holds, which makes the parsing code harder to follow. Rename them so a reader can see they hold serialized greetings JSON, with no change in behaviour.

Both getGreetings and getRandomGreeting pull a value from preferences (under greetingKey and randomGreetingKey, defaulting to ""), check it with TextUtils.isEmpty, and then hand it to new JSONArray. The local holding that value is called `string` in one method and `str` in the other. `string` is especially poor because it reads almost like the type name. I am renaming both to greetingsJson. The same name fits both methods because each value is a serialized JSON array of greetings.

This is a pure rename inside each method's own scope. The empty check, the JSONArray construction, the default value, the keys and the loop and error handling all stay as they are, so the returned arrays and lists do not change. Each variable is local, so nothing outside these methods needs updating. No new test is needed. Any existing tests covering empty preferences, valid arrays and malformed JSON should still pass unchanged.